The bottom-sheet handling in the live tracking screen is hard to follow and risky to edit. It checks and sets the sheet's state with bare numbers such as 3, 4, 5 and 1 through a short, unclear accessor, and only a few inline comments say which number means collapsed or expanded. The tooltip sheet, the vehicle list sheet and the sheet state callback should all read clearly in terms of expanded, collapsed, hidden and dragging. Behaviour must stay exactly the same, and the tracking tests should check the sheet state just as readably.

Right now the tooltip sheet's state is read through `tooltipSheet.c()` and changed through `tooltipSheet.c(int)`. The code compares and assigns plain integers. `toggleTooltipSheet` checks for 4 and then switches between 3 and 4. `resetTooltipSheet` checks for 4. `resetMapPadding` accepts 3 or 4 and then forces 4. The show and hide path in the panel logic uses 3, 4 and 5. The sheet callback's `a(View, int)` switches on `case 4`, `case 3` and `case 1`, and only trailing comments explain them. The vehicle list sheet's show listener also calls `bottomSheetBehavior.c(3)`. The comment "4 = collapsed, 3 = expanded" and the callback's trailing comments are the only things that tie these numbers to meaning, so one misread value silently breaks the sheet.

I want each of these to use the behavior's readable accessors, `getState()` and `setState(...)`, together with the named constants `STATE_EXPANDED`, `STATE_COLLAPSED`, `STATE_HIDDEN` and `STATE_DRAGGING` on `BottomSheetBehavior`. The test already compares against `BottomSheetBehavior.STATE_EXPANDED`, so the constants are available. Once the names speak for themselves, the explanatory comments can go. I could instead define local constants in this class that mirror the numbers. That would still leave the unclear `c()` calls in place, though, and it would duplicate values the behavior already exposes. Using the library's own names is the smaller change and the one that stays correct.

I'm deliberately leaving the other terse calls alone: `tooltipSheet.b(0)`, `tooltipSheet.b(locationPanel.getHeight())`, `tooltipSheet.b(true)`, `tooltipSheet.b()`, `googleMap.e().c(...)`, `BottomSheetBehavior.b(...)` and the callback method name `a`. The first ones probably set peek height and hideability, but that needs a look before I rename anything. Mixing those into this change would make it harder to confirm that nothing changed in behaviour. This pass covers only the state get and set calls.

There are some edge cases. In the callback, the case labels must be compile-time constants. The `STATE_*` fields are static final ints, so switching on them works just as the literals did. In `resetMapPadding` the condition has to stay "expanded or collapsed", so hidden and settling states skip the forced collapse. In the hide branch, the hidden state is set only after `b(true)` is called, and that order has to stay the same. In the show branch, the guard `getState() != STATE_EXPANDED` must stay an inequality so an already expanded sheet is not set again. Every mapping has to match the old numbers exactly: 3 becomes expanded, 4 becomes collapsed, 5 becomes hidden and 1 becomes dragging.

Beyond this class, the tracking test reads the sheet state with `BottomSheetBehavior.from(sheet).c()` in two assertions. It should use `getState()` so the test reads the same way as the code it checks. Any other callers of `c()` on a bottom sheet elsewhere in the project are probably worth a quick search too.

The existing test already pins down what matters. Clicking the followed vehicle's marker must leave the tooltip sheet expanded and filled with date, time and location. Clicking empty map space must leave it in some state other than expanded. Clicking the info window must then refresh the location text. If those still hold with the renamed accessors, the behaviour is preserved. A useful extra check would be a toggle test, where collapsed goes to expanded and then back to collapsed, plus a check that hiding ends in `STATE_HIDDEN`.